The system-context test of the web admin only checks that the Init page answers with status 200. It never checks that the start page leads there, or that the pages linked from Init work. Those are each engine's configuration page and the security page. A broken link or an error page behind one of them would go unnoticed. The test should follow the start page's link to Init, then open every engine and security link found there. It should confirm that each one loads without an error or exception, and that the expected set of pages is linked.

Right now the last step of the system-context test requests ContentInitServlet with title=Init and asserts only that the response's first three characters parse to 200. That tells me the servlet answers. It does not tell me a user can reach the page from index.jsp, or that the pages it links to render. The admin is navigated through links, so a link pointing at a missing target, or a target that renders an error page, would slip through while this check still passes.

I want the test to walk the links as a user would. First I assert that index.jsp carries the href to the Init page under the /webadmin prefix. Then I fetch Init and pull out every anchor whose path starts with /servlets/ followed by WEBEngine, EJBEngine, JMSEngine or Security, capturing both the path and the anchor text. I do this with a regex instead of hard-coding URLs, so the test exercises whatever Init actually renders and catches wrong query parameters in the links themselves.

Each linked page must start with "200 " and contain neither "<h3>Error</h3>" nor "Exception". Those are the markers the admin uses for failures. Collecting the anchor texts and comparing them against the exact ordered list "[Security, node1_servlet_engine1, node1_ejb_engine1, node1_jms_engine1]" pins down two things. A link that vanishes fails the test, and so does an engine that appears twice. Because the comparison is ordered, a change in the order links appear on the page also fails it. The test needs ArrayList, List, Matcher and Pattern imports, and the class comment should mention the new coverage.